The service order list screen cannot be relied on. Its four injected views carry no resource ids, so they cannot be bound. Its pull-to-refresh setup, listener and finish calls use unclear single-letter names instead of the refresh library's documented API. Because of this, the fragment probably does not build, and readers cannot tell what each call does. The screen should compile against the public SmartRefreshLayout API and bind its head and foot GIFs, refresh layout and recycler by id. Header and footer sizing, paging on refresh and load-more, and the empty-view handling should work exactly as they do now.

Right now the fragment declares image_head_gif, image_foot_gif, mRefreshLayout and mRecyclerView with a bare @BindView. The view binder needs an id to know which view to inject, so these fields are probably never filled, or the annotation is rejected when the code is processed. The refresh layout is configured with d(90), c(50) and i(true). It imports an interface called e from a package c and gets a listener through a(new e(){...}) with callbacks named a and b. It ends states with e() and f(). None of these names explain themselves, and they don't line up with the imports that sit next to them, such as RefreshLayout, RefreshState and api.

The main cause is that the fragment speaks to the library through these unclear names and not its public surface. I'll change it to setHeaderHeight, setFooterHeight, setEnableScrollContentWhenLoaded, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'll give each binding the matching R.id: image_head_gif, image_foot_gif, order_refresh and order_recycler. I could fetch the views by hand with findViewById, but the class already uses @BindView, so the narrower fix is to supply the ids. I still need to check that those ids exist in this fragment's layout.

Getting the mapping right is the real risk. It has to follow the callback bodies, not guesses about the letters. The callback that does pageIndex++ before asking for a page becomes onLoadMore, and it still doesn't roll back when the request fails. The one that sets pageIndex = 1 and calls presenter.loadOrderList(pageIndex, false) becomes onRefresh, so showOrders keeps replacing rows. In finishRefreshing, the call guarded by RefreshState.Refreshing becomes finishRefresh and the one guarded by Loading becomes finishLoadMore. The null check on mRefreshLayout and the empty-view decision based on adapter.getData().size() stay as they are. The sizes are passed as-is: 90 for the header and 50 for the footer.

The same pattern shows up in sibling fragments like OrderPageFragment, BuildingFragment and NewPublicClassifyFragment. Those should switch to the same names so the project uses one vocabulary. BuildingFragment also has Glide calls written with letters, which become with, load, into, pauseRequests and resumeRequests. There are probably more callers elsewhere that still need a look.

A test should check these things. The four bound fields are non-null once the view is created. A refresh gesture calls loadOrderList with page 1 and false. A load-more gesture requests the incremented page. After a response, finishRefreshing moves the layout out of Refreshing or Loading and shows the empty view only when the adapter has no data.